The list screens that page through server data, including the equipment-up-to-standard screen, drive their pull-to-refresh layout through single-letter calls such as F, G, a, s, n and l. Nobody can tell from reading them which one sets a listener, finishes an animation or marks the end of paging. That makes the paging logic hard to review and easy to break. The same refresh and load-more behaviour should stay, written with the layout's readable, descriptive method names so the intent is obvious.

In EquipmentUpToStandardActivity the refresh layout is set up with F(this::loadMore) and G(this::refresh). After data comes back it calls a(total == rows.size()), and after any request it calls s() and n(). refreshData calls a(false), and the filter branch clears rows and then calls l(). The comments around these calls already explain what they mean: closing load-more when the loaded rows equal the server total, ending both the refresh and the load-more animations, and starting an automatic refresh. So I read F as the load-more listener, G as the refresh listener, a as the no-more-data flag, s and n as finishing refresh and load-more, and l as auto-refresh.

I will map each call one to one onto setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. The conditions stay exactly the same. This screen keeps its strict == comparison, unlike screens that use <=. If the two counts drift apart, for example after a duplicate page, the == check will not stop paging. I am not changing that here; this is a rename only, and I won't fold in a behaviour change. I need to confirm that the refresh layout type in the project really exposes these names with matching signatures. This probably holds for a SmartRefreshLayout-style class, but it still needs a look.

Calls from the same set appear in MerchantcomplianceActivity, EventPolicyListActivity, ActiveAleryCanApplyFragment, MyPurseListActivity, SalesManBusinessFragment and likely more screens, so I will rename them the same way everywhere. A compile across the project is the main check. A UI test should confirm that pull-to-refresh resets paging and that load-more shuts off once the loaded rows reach the total.